The solo career's screens need to read the game's difficulty level (0 easiest to 4 hardest), observe changes to it, and read the edition's look settings. Nothing declares these accessors, so those files don't compile. Expose them from the game state so the difficulty picker and themed views build and stay in step with the chosen difficulty and edition.

This file holds small extensions that the solo career's files call but nothing else declares, such as `maxWithDifference`, `multiManagerSetup` and `ImportedWorld.Companion.diagnose`. The solo files probably call `difficultyLevel()`, `difficultyState` and `settings()` on `GameState` as well, and those are undeclared. `GameState` already keeps `difficulty`, its observable backing `_difficulty` and `edition`. So the simplest fix is a thin layer of extensions that forward to those members. That is better than renaming members on `GameState` or changing the solo callers, which other code probably relies on.

To do this I need to import `Edition` and `skip.model.Observed`. `difficultyState` must return the same `Observed<Int>` instance so views that bind to it get updates. A copy would go stale. The 0–4 range is only documented here and not enforced. It is worth checking that `_difficulty` is visible from this package. A test should check that `difficultyLevel()` matches `difficulty`, that `difficultyState` is the same instance as `_difficulty` and tracks changes, and that `settings()` returns `edition`.